Callers that touch the main activity's bottom navigation in SongsFragment have to cast the binding's `bottomNavigation` to `BottomNavigationView` before they can hide it. That cast is noise and can fail if the view type ever changes. Callers should be able to use the field directly with its proper type.

Right now SongsFragment checks whether its arguments carry `data == 2`. If so, it takes `mainActivity().getBinding().bottomNavigation`, casts it to `BottomNavigationView`, and sets its visibility to `View.GONE`. The cast exists only because the binding field is not exposed with a type that has the members callers need. The same pattern appears in AlbumsFragment, AlbumDetailsFragment and several Java callbacks. In one of those Java callbacks, `container` is also cast to `FrameLayout` and `this.activity` is copied into a `BaseMainActivity` local first. I am fixing this at the binding's type rather than keeping a cast or adding a helper in each caller.

Once the binding declares the field with its real type, the fragment can set `visibility` on it directly. The `BottomNavigationView` import becomes unused, so it goes. The behaviour stays the same: the view is hidden only when `data` is 2, and any other value leaves it alone. The binding declaration still needs a look to confirm its new type exposes `visibility` and `setSelectedItemId`. A test should check that opening SongsFragment with `data = 2` hides the bottom navigation and that other values do not.